The check that a "replace" recipients import doesn't give an existing person a second mail method currently sits in RecipientJobsTest. That class is about recipient dialogs, and the test has to reach into ActionProviderProxy by reflection to get hold of a RuleManager. RuleJobsTest already runs the same export/import round trip for the "keep existing" mode against its own rule manager. Both import modes should be checked in that one place, so the two scenarios stay together and the recipient test class stops depending on rule-import machinery.

The replace-mode test in RecipientJobsTest does several things itself. It builds its own BrokerProxy from m_conduit and commits a person "Cy" with one SMTP MailNotifyHelper method. It then pulls the private m_ruleManager out of a new ActionProviderProxy through the reflective field helper. Finally it exports recipients to a temp file, imports that file with IMPORT_RECIPIENTS_OVERWRITE, and asserts the person still has exactly one method. RuleJobsTest's importKeepingRecipientsAddsNoSecondMethod has almost the same setup but uses m_rules directly and IMPORT_RECIPIENTS_DISCARD. Two near-copies in two classes is the real problem, and the reflective access is fragile.

Adding a second test method in RuleJobsTest would still duplicate the setup. I'd rather extend the existing test: after one export, loop over DISCARD and then OVERWRITE, importing the same file each time and asserting the method count is 1 after each import. I'll rename the test to importKeepingOrReplacingRecipientsAddsNoSecondMethod and update its doc comment.

The modes run in sequence, so the overwrite import runs against state the discard import has already touched. That is fine and arguably stronger, because after each pass the person should still have one method. Asserting inside the loop also checks the count after each mode, not just after the last.

In RecipientJobsTest I'll delete the test along with the now-unused imports: File, Vector, ActionProviderProxy, ExportSet and RuleManager. Enumeration stays imported. The field helper is still defined in the class, and I need to check whether anything else there still calls it before deciding whether to keep it.